When a player rents a shop whose landowner cannot receive the payment (for example, a claim owner who has never joined, with no saved player file), the rent still seems to be taken from the tenant and lost. Renting should fail with a clear error and the tenant should keep their money.

As I read the rent flow, taking a shop probably withdraws the price from the tenant and then hands it to the claim owner, without checking whether that delivery worked. For a payee like Ghost, who owns the claim but has never been on the server, the deposit can fail. The tenant is then charged for nothing, and the rental may even go through. I want the failed delivery treated as a failed rental. The tenant gets the amount back, and the command reports "Could not rent 'vault': The payment could not be delivered".

I could check whether the payee is reachable before withdrawing. But whether a currency backend can deliver is only really known when the deposit is attempted. So I prefer to act on the result of the transfer and give the money back when it fails. I need to confirm that the refund goes through the same currency and that no rental state is saved before the payment succeeds. The test should use the numismatics backend, with a claim owned by an unknown player. It should check for the error text and that Spender still has 50 afterwards.